The record list loader, like other glue code, reads the record directory through an unclearly named utility call, `k_2.m`. That makes it hard to read and maintain. It should use the library's self-describing file-listing API instead, while listing, sorting and emitting records exactly as before.

Right now `doBackground` calls `RecorderManager.getInstance().prepare()` and then lists the record directory with `com.blankj.utilcode.util.k_2.m(...)`. When there are zero or one entries it emits the list unchanged. Otherwise it emits a new ArrayList sorted newest first. The only problem is that the listing call has an opaque name. Nobody reading it can tell that it lists files in a directory. The sibling code (rename handling, the record list activity, the piano activity) uses the same `k_2`/`V_2`/`r` helpers, so I am renaming them all together to `FileUtils`, `ToastUtils` and `PathUtils` calls.

Here I swap in `FileUtils.listFilesInDir` and add its import. Everything else stays as it is: the prepare-before-read order, the size check and the sort. I still need to confirm that `listFilesInDir` returns the same non-null list for a missing or empty directory, because `list.size()` is called right away. A test should check three things: an empty directory emits an empty list, a single file is emitted unchanged, and several files come out newest first.